The surface tint helper is misnamed. It calls itself `SurfaceSizes` and has methods like `getSurface1Size`, but what it returns is a colour used as a background tint. That misleads anyone reading the tinting code. The name should say it provides surface colours.

In this fragment, `updateButtonTint` builds a `SurfaceSizes` from the context and calls `getSurface1Size`. It then passes that int straight into `ColorStateList.valueOf` to tint the wifi configuration container. The existing comment already has to explain that the "size" is really a single colour. That is a sign the name is wrong. The same pattern repeats in the history, storage, export, phone, contact and location screens, and some of them mix it with `SurfaceColors.SURFACE_4.getColor`. So the vocabulary is inconsistent across the codebase.

I'll rename the class to `SurfaceColorProvider` and its accessors to `getSurface1Color` and `getSurface4Color`. Adding a comment at each call site wouldn't fix every other caller, so a rename is better. Behaviour stays the same: each caller passes the same int to the same tint call, and only the import, type, method names, local variable names and this comment wording change. Every importer of `app.util.SurfaceSizes` has to move together, or the build breaks. I should search for any remaining references, including Kotlin files. There is nothing new to test; existing UI behaviour should be unchanged.